The book search screen looks up the logged-in student's NIM with a hard-coded "nim" string key instead of the shared key the rest of the app uses for preferences. If the two ever differ, the screen can't find the NIM, shows "NIM tidak ditemukan" and closes. It should read the NIM through the app-wide key so it stays consistent.

In SearchBookActivity's setup, I create a SharedPrefsHelper and read the NIM with prefs.getString("nim"). If that returns null, the activity toasts "NIM tidak ditemukan" and calls finish(). The literal key is a second definition of something that is probably defined centrally in Constants under the utils package, next to SharedPrefsHelper. If the stored key is spelled or cased differently anywhere, this screen quietly treats a logged-in user as missing a NIM. I'll switch to Constants.KEY_NIM and import Constants. Keeping the literal and just checking that it matches would still let the two drift apart later.

I still need to confirm that Constants.KEY_NIM is the exact key the login flow writes. If it isn't, this change would break a lookup that works today. The null check and finish() stay as they are. No other file needs editing. A test should store a NIM under Constants.KEY_NIM and check that the activity stays open, and with nothing stored it should check that the activity still finishes.